In PEConfigReader, three menu-building methods store the result of App.hasBackFacingCamera() in a local named hasFrontOrBackCamera. That name says any camera counts, but only a back-facing camera is checked, and that check decides whether Barcode_Poster and Lens entries are skipped. Anyone reading the code could assume a front camera is enough and misjudge why those items vanish on some devices. The name should match what is checked. getChatFeatureName also uses a temporary that adds nothing and could read more directly. Behaviour must not change.

The misleading name appears in three places. These are the method that builds the main menu from MainMenuFeatureTypes and MainMenuFeatures, the index-based walk over MainMenuFeatureTypes, and the submenu builder that reads SubfeatureTypes and Subfeatures through getModuleByString. Each calls App.hasBackFacingCamera() once, keeps the boolean in hasFrontOrBackCamera, and skips Barcode_Poster and Lens entries when it is false. In the index-based loop the index is also incremented before the continue, so the position stays aligned with the full list. The value is right; only the name is wrong. It suggests a front camera would do, which the call contradicts.

I'll rename the local to hasBackFacingCamera in all three methods so it repeats the method it comes from. I considered inlining the call into the condition, but that would call it on every loop pass. I also considered pulling the repeated skip rule into a shared helper, since it is the same in all three loops. That is a bigger structural change than this cleanup calls for. The loop bounds, the index increment in the second method and the feature comparisons stay exactly as they are. Only the identifier changes.

While in the file, getChatFeatureName assigns getFirstFeatureName(Feature.Chat) to chatFN and returns it on the next line. Returning the call directly gives the same result, including when the value is null. Neither edit changes behaviour, so there is no new logic for a test to check. An existing or quick test that stubs hasBackFacingCamera to false should still see Barcode_Poster and Lens dropped from both the main menu and submenus. It should also see the indices from the second method still matching the original list positions, and getChatFeatureName should still return whatever getFirstFeatureName gives for Chat.